On the post detail screen, several small problems make the comment and delete flow unreliable. The screen can crash when a post or a comment refresh comes back with no comment list at all, rather than an empty one. After replying to a specific comment, the next comment is still sent as a reply to that same person. A failed delete can leave the screen treating later results as delete results. Comments should default to top level after each send, and errors should reset state cleanly.

Right now onCommentsLoaded and the detail handler both call size() on the incoming comment list before checking it for null. If the server omits getCommodityQuestions or sends a null list, that throws before the later null-safe check ever runs. Each site already has a guarded "comments != null && size() > 0" block right after, so the simplest fix is to short-circuit the null case in the earlier check and reset parentQuestionId to 0 there too. A null list means "no comments", same as an empty one. Moving the reset into the later block would also work, but keeping the two checks as they are with the null guard added changes less.

The reply target is the other problem. parentQuestionId and askUserId are set when a user taps to reply, but they are never cleared after the send, so the next comment becomes a reply too. I clear both right after submitComment(), once the text field is emptied. They have to be cleared after the call, because submitComment probably reads them. The deleting flag is only set by deletePost, and onSubmitResult uses it to tell results apart. If the request fails, nothing resets it, so the next comment result would look like a delete. Clearing it in onRequestError fixes that. Tests should check three things: a null comment list loads without crashing and gives parent 0, a second comment after a reply is top level, and a comment result after a failed delete is handled as a comment.